Several launcher features need to know what the device can do, but there is no shared answer for it. One is sending a PendingIntent with activity options, which needs Android M or later. Others are predefined vibration effects, whether the build is a debug build, and whether the device is a television. Without one shared answer, callers either guess or repeat version and UI-mode checks.

BuildVersion today holds only raw release flags such as flag6 (M) and flag7 (N_MR1), plus flag10, which the vibration check relies on. New code needs more specific answers. PendingIntentSender calls the PendingIntent.send overload that takes an options Bundle, and that only works from M on. Predefined effects like EFFECT_TICK exist only from Q. Callers also need to know whether this is a debug build and whether the device is a TV. I'd rather name these capabilities than have each caller remember which raw flag they map to. So USE_PENDING_INTENT_OPTIONS is flag6 and vibrationSupported is flag10. isDebugBuild is a plain false, because this build has no debug variant.

isTv masks the system configuration's uiMode with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. Because it is a static final, it is read once from Resources.getSystem() at class load and never re-read if the mode changes later. A test should check each capability against the expected SDK level, and check isTv for both the television and normal UI modes.